The device priority screen calls its main composable and the shared error dialog with argument names that no longer match the naming used across the priorities feature, which is moving to names like onSaveClick, onCancelClick, duration and deviceList. The sibling screens (scheduled priority, add device) are being brought in line the same way. This screen has to follow suit so the feature builds against one consistent API and reads the same everywhere. Behaviour must not change: add, remove, save, back, the duration picker, the permanent toggle and the dialog buttons all keep doing what they do now.

Right now DevicePriorityActivity builds DevicePriorityUi with named arguments like durationTime, onClickAddPriorities, onCheckChangeEnablePermanent, onClickBack, onClickSave, onClickSelectDuration, onClickDeviceRemove and selectedDevices. It also passes onPositiveButtonClick and onNegativeButtonClick to the error dialog. The wider cleanup moves toward onXClick callbacks and plainer data names. You can see it in HeaderWithCancelSave taking onSaveClick and onCancelClick, in errorHandling taking errorType and errorDesc, and in ScheduledPriorityUi taking onCancelClick and onSaveClick. So these call sites probably have to use the new parameter names: duration, onAddClick, onRadioButtonSelected, onCancelClick, onSaveClick, onTimePickerClick, onRemoveDeviceClick and deviceList, plus onPositiveClick and onNegativeClick on the dialog. I still need to check the composable signatures to confirm the exact spellings.

I am keeping the named arguments rather than going positional. Most of these parameters are lambdas with the same shape. If two of them were swapped by position, the code would still compile and the wrong handler would fire, and that is exactly the mistake named arguments catch. I also don't want deprecated aliases or wrapper overloads that keep the old names. That would leave two vocabularies in the same feature, which defeats the point of the cleanup.

Every lambda body stays exactly as it is. The add handler still checks currentDevices before it navigates or shows no_devices_available. onRadioButtonSelected still gets a Boolean and copies it into isPermanent on devicePriorityResponse. The save handler still calls saveDevicePriority only when selectedDevices is not empty, and otherwise shows no_devices_selected. The time picker still wires up its TimePickerDialog listener, and the remove handler still sets up the confirmation text with the device name. The dialog's positive and negative handlers still run their stored callbacks, reset both to no-ops, hide the dialog and clear the button texts. One name is worth a second look: onRadioButtonSelected sounds like a selection event, but here it carries a checked flag. I need to confirm its type is still a Boolean-taking lambda.

The compiler is the main check here, because a stale named argument will not build. Beyond that, a UI test should pin the wiring. Tapping save with no selected devices should show the no_devices_selected message. Tapping back should leave the screen. Tapping remove on a device should open the dialog with its name, and confirming should run the removal. These tests guard against a callback ending up on the wrong parameter.